The OAuth result callback reports outcomes to the calling activity with bare integers, -1 and 0, next to comments that explain what they mean. Readers must trust those comments. The result codes should be written so their meaning is plain in the code itself, with behaviour left unchanged.

Right now onSuccess and onFailure each copy the `activity` field into a local variable. They then call setResult with a raw -1 or 0 and call finish. A comment on each call spells out that -1 means RESULT_OK and 0 means RESULT_CANCELED. That is the real problem: the literals need a comment to be understood, and the comment could drift away from the code. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED instead. These are the platform constants for those same values, so callers see identical result codes. The comments shrink to the part that still adds something: the success JSON travels as the extra_oauth_result_json string extra, and the error intent from HiltUtils.errorIntent carries the code and message.

The local `activity` copies add nothing, so I'm dropping them and using the field directly, which reads the same. The extras and the finish calls don't change. A test should check that a success sets RESULT_OK with the JSON string under extra_oauth_result_json, and that a failure sets RESULT_CANCELED with the error intent, with finish called in both cases.